The click and send handler adapters in the UI layer, such as the publish-comment send action, implement an in-house callback interface instead of RxJava's standard single-argument action. Because of this they cannot be handed directly to RxJava subscriptions. They should implement the standard RxJava action type so they plug straight into observable pipelines.

Today PublishCommentVoidAction implements com.seltadex.ActionCallback, and its create factory returns that type. Every sibling adapter does the same: the share, back, quantity and index handlers across activities and fragments. RxJava subscribers expect rx.functions.Action1, so the app-specific interface forces wrapping or a parallel type with the same single call(Object) shape. The fix is to swap the implemented interface and the factory return types to raw Action1. I keep the raw form rather than making them generic, because call keeps taking Object and casting to Void. The class doc already warns that a non-null value of another type throws ClassCastException, and that behaviour stays.

Every adapter has to move together, and I still need to check each call site that stores these factories' results as ActionCallback. After that, ActionCallback may have no users left. A test should subscribe the adapter to an observable and check that it forwards to the handler on a null emission.